The shortcut icon code relies on a set of home-grown helpers for reading colours and drawables, checking a package prefix and creating lazy values. They duplicate what AndroidX and the Kotlin standard library already provide, and they make the icon code harder to follow and maintain. Sibling classes in the launcher are moving off the same helpers. The shortcut icon provider should use the standard library equivalents. Icons, letter icons, tints, blended colours and the handling of unrecognised icon URIs must stay exactly as they are.

Right now ShortcutIconProvider reads every colour through ColorResolver.resolveColor and the link and action drawables through ColorResolver.INSTANCE.getDrawable. When it resolves a resource icon from a URI it uses ResourceDrawables.getDrawable. When a package lookup fails it checks the URI authority against the caller's package name with PathUtils.matchesPackage(authority, packageName, false, 2). Its three lazily created dependencies, the context, the database and the settings, come from LazyInit.create. Each of these wraps something that already exists in AndroidX or in Kotlin, so the class carries an extra layer of indirection with no behaviour of its own.

The sibling classes are already being moved onto ContextCompat and the Kotlin collection and function types, so this class should match. For colours I'll call ContextCompat.getColor with the same context and colour resource IDs. For the link fallback icon and the action icons I'll call ContextCompat.getDrawable. For drawables resolved from a resource URI I'll use AppCompatResources.getDrawable and not ContextCompat. That path can load arbitrary resources from another package's context, and AppCompatResources is probably the better fit for vector or compat-only drawables there. The prefix check becomes StringsKt.startsWith(authority, packageName, false). The false keeps the comparison case-sensitive, and the surrounding comment about when the IllegalArgumentException is thrown still holds. I need to look at whether authority can ever be null at that point, because the standard call will not accept a null receiver the way a helper might have. The lazy fields switch to LazyFactory.create with the same mode argument of 1 and the same factory objects, so the ValueHolder fields keep their type.

I considered going through ContextCompat everywhere, drawables from URIs included, to keep a single import. I decided against it because of the vector-drawable concern above. I also considered leaving ColorResolver in place as a thin shim and only changing its internals. That keeps the indirection this work is meant to remove, and the other classes are calling ContextCompat directly anyway.

The ScaledDrawable constructions currently pass two extra trailing arguments, 0.0f and 16. Those seem to exist only to fill in defaults, so I'll use the four-argument form (context, drawable, foreground, background), as the other callers now do. Someone still needs to confirm that this overload applies the same default scale, so link and tinted icons keep their size. In the drawable-by-name method, the local lock currently points at ColorResolver.lock. It is unused, so it will just hold ContextCompat.class and have no effect. In createIcon, the first colour lookup discards its result. It stays a plain ContextCompat.getColor call so the flow is unchanged, though that line is dead and could go later.

Edge cases: ContextCompat.getDrawable can return null for a missing resource. tintDrawable already passes its argument into DrawableTinting.wrap, so I need to check how it treats null compared with the old helper. The blended foreground in tintDrawable still comes from ColorBlender with the same inputs, so only the source of the raw colours changes. The letter-icon branch still feeds the resolved foreground colour into contrastHelper.

Tests should check that foreground and background colours match what the context resolves for sesame_shortcut_foreground_color and sesame_shortcut_background_color. They should check that an authority starting with the app's package keeps the caller's context while an unrelated authority still throws the same IllegalArgumentException message. A resource URI pointing at a vector drawable should load. The link fallback and the tinted icons should come out the same size as before.